The ClickHouse table-info query in ClickHouseConstant is written for PostgreSQL. It reads pg_class and pg_tablespace, which ClickHouse does not have, so looking up a table's name and comment against a ClickHouse database fails. It needs to query ClickHouse's own catalog and return the same columns.

TABLE_INFO_SQL in ClickHouseConstant currently selects relname, obj_description(c.oid) and spcname from pg_class joined to pg_tablespace, filtered by relname and relkind = 'r'. That is PostgreSQL catalog SQL, probably copied from a Postgres constants class. ClickHouse has no pg_class, obj_description or tablespaces, so the statement cannot run there. ClickHouse exposes table metadata through system.tables, which has name and comment columns. I'll select t.name AS table_name and t.comment AS table_comment from system.tables and keep the single ? placeholder bound to the table name. Callers probably read these columns by alias, so the aliases must stay the same, and so must the bind parameter.

Tablespaces have no ClickHouse equivalent. Rather than drop the column, which could break a mapper that expects it, I'll return an empty string aliased as tablespace. One edge case is that filtering only by name can match tables with the same name in several databases. The old query had the same limitation, so I'll keep the one-parameter shape for now and note that a database filter may be needed later. A test against ClickHouse should check that the query returns a row with the expected name and comment and an empty tablespace.